The place-bid dialog, and several other screens, dialogs and custom views, look up their views through an unclear `R.id_2` class rather than the standard `R.id` resource IDs. These lookups probably do not resolve against the generated resources, so the app may not build or its views may not bind. Every view lookup should use the normal resource IDs, so the bid dialog and the other screens work again.

In `PlaceBidDialog` the dialog sets its content view to `R.layout.place_bid_dialog`. It then finds `itemName`, `accountName`, `cancel`, `bidAmount`, the increment and decrement buttons and `confirmBid` through `R.id_2.*`. `R.id_2` is an unclear name. The IDs declared in the layouts are normally exposed under `R.id`, so these references probably do not compile, or they point at the wrong values. The fix is to point each lookup at `R.id` with the same ID names. I am not adding an `id_2` alias, because that would only hide the mismatch.

The same prefix appears across the project. It shows up in plain `findViewById` calls, in `@InjectView` annotations, in the ButterKnife `$$ViewInjector` classes that call `findRequiredView`, and in the menu check against `action_show_calendar`. All of these have to change together, or the build keeps failing.

I still need to confirm that each layout declares these exact IDs. If one is missing, `findViewById` returns null, `itemName.setText(name)` crashes, and `findRequiredView` throws. A check should confirm the project builds and that no `R.id_2` reference is left anywhere. A test should also open the bid dialog and assert that every field is non-null.